When the app starts, it shows the exit dialog for its launch ad position even when there is no ad to carry. The user sees an empty "leave the app?" prompt on startup. Without an ad, nothing should appear at launch, and the dialog should only ask when the user actually leaves.

Right now `show(String posId)` clears `adContainer`, hides it, logs that there is no ad for the position, and then always calls `show()`. That is right for the exit path. But `MainFrameActivity` probably also calls it at launch with a position whose only purpose is to show an ad. With no ad, the user gets a bare exit prompt on startup. I'll give the launch position its own fixed id in this class and return early for it after the container is cleared. The cleanup still runs, so a stale ad view never lingers. Every other position, including the exit one, keeps showing the dialog.

The id is a placeholder, so I still need to set the real value and check that `MainFrameActivity` passes it. A test should launch the app and find no dialog showing afterwards. It should also confirm that pressing back to leave still shows the dialog.